When a user pays for the discounted plan offered by a system message through the web gateway, the offer dialog just closes and the payment page never opens. The user then cannot finish the purchase. The dialog should open the gateway's address for the plan, then close.

Right now the dialog observes the view model's success event through EventObserver and hands it to dismissOnSuccess. That function ignores the payload, treats it as a Boolean signal, and only dismisses the dialog. A web payment delivers the gateway's address as its success payload, and the dialog drops it, so nothing opens. The subscription dialog's description says a web payment opens the gateway's address, and this dialog should do the same.

The smallest fix is to look at the payload. If it is a String, I open it with the existing openUrl extension on the context and then dismiss. Any other payload, such as a market purchase's Boolean, still just dismisses. I use a safe cast so that a non-String payload just dismisses, and a nullable context so that a detached dialog doesn't crash. I also update the observer's comment. A test should click the dialog's button with a web gateway configured and assert two things: that the started activity's data is the gateway address carrying the plan id, and that the dialog is no longer added.